The status summary lambda still casts its second argument to StatusSummary.Details and reads ImpactLevel from that type. The status summary model now calls this nested type Incident, so this code no longer matches it and breaks the build. It needs to follow the current model so the incident banner renders again.

Right now invoke casts obj2 to StatusSummary.Details. When it is non-null, it starts a replace group with key -954841209, reads details.impact as a StatusSummary.Details.ImpactLevel, and switches on it to pick a tint. The model's nested type is now StatusSummary.Incident, with ImpactLevel nested under it. So the cast and the impact-level type both refer to a type that no longer resolves. I only update those two type references. I keep the local variable named details so the null check, the group keys and the switch stay as they are. Renaming the variable would touch more lines and change no behaviour.

The group keys must not change, because the comment says they separate the details and no-details layouts. The switch cases are probably plain enum constants, but I need to check they still exist under Incident.ImpactLevel. Other callers of the model probably need the same rename. A test should check that each impact level gives the same tint as before and that a null argument still takes the no-details branch.